Parameters of type "list" always report that they have a query, even when no op:query id is given. Type names in other letter case, such as "Combo" or "RADIO", are also not checked. List parameters should get the same query detection as combo and radio, and the type match should ignore case, so that callers relying on hasQuery() behave correctly.

Right now mbHasQuery starts true and is only recomputed when msParameterType exactly equals "combo" or "radio". For those types, a query counts as present only when the op:query child has an id that is not blank after trimming. Every other type keeps true, so a "list" parameter with no query still claims to have one. A "Combo" written with different casing falls through the same way. The fix is to widen the existing condition: use equalsIgnoreCase for both current types and add "list". I'd rather do that than add a separate branch, because the detection logic is the same. I'm keeping the existing dereference of msParameterType, which assumes the type comes back non-null even though it is read as optional. I'm also updating the field comment.

Tests should check that a "list" parameter with a missing or blank query id reports false and that one with a real id reports true. They should also check that mixed-case "COMBO" and "Radio" are detected. Any other type should still report true. Callers that branch on hasQuery() for list parameters probably need a look, since they will now see false where they used to see true.